A person tag's main feed has no way to get the tagged player himself (his details, line-up position and key statistics), nor his statistics without first naming a season. The network source should give the player of a person tag with the key statistics of his latest club season, and also those statistics on their own, so the feed header can show the player's current form.

Today getPlayerKeyStatisticBySeason runs PlayerKeyStatisticQuery, which only fetches PlayerSeasonFragment, and sums one season that the caller names. For a person tag nobody knows the season up front, and the query has no player details or line-up data. So I widen the query to also spread PlayerDetailsFragment and PlayerLineupFragment, and factor the Apollo call into one loadPlayer helper that all three source methods share. The latest season is the greatest seasonShortId among entries whose tournamentStatsItemFragment type is "club". That keeps national-team tournaments from choosing the season.

In the team stats mapper, mapPlayer reuses buildPlayer with keyStatisticsMapper.mapPlayerSeasonStats for that season. latestClubSeason takes a nullable fragment, skips null entries, and returns "" when there are no club seasons, which gives empty statistics. One thing to check: the max is a string comparison, so short ids must sort lexically. Tests should cover several club seasons next to a higher non-club one, a player with no club entries, and that getPlayerStatistic queries by playerId and not by tagObjectId.